The driving-trend filtering and chart code no longer builds against the reworked driving model, DTO, chart response and unit-converter APIs. It needs to compile again while keeping the same results: week and month period filtering, the previous-period chart comparison, and per-day distance rounding.

Today `filterByPeriod` reads `itemDriving.typeTab`, `weekList` and `monthList` as properties. It also imports a `getOrNull` helper from core extensions to look up the period start by position. `ItemDriving` now exposes these values through accessor functions: `getTypeTab()`, `getWeekList()`, `getMonthList()` and `getMaxRange()`. The callers have to switch to those. Once they do, the standard library's `List.getOrNull` probably covers the lookup, so I can drop the custom import rather than keep a second helper with the same meaning. I still need to check that the accessors return a `List`. The stdlib version returns null for negative indexes as well as too-large ones, so any out-of-range position still falls back to an empty `arrayListOf()`.

The logic itself stays put. Only "week" gets a 7-day range, and anything else gets a fixed 30-day range added to `rangeStart`. In the repository I also update `fromServer`, switch to `CAppUnitConverter.instance.formatDistance` with the renamed config fields, and use the `ChartResponse` names `listModel` and `preModel`. Tests should pin the empty result for a position past the list end and for a negative one, and the week versus month range widths.